The client tests fetch the "start" complex screen, which is not the screen the dashboard is meant to show with its book rows. The tests should cover that "plus" screen instead, so that a passing run means the dashboard's real content loads correctly.

Right now both calls in JHubServiceClientTest ask for the "start" screen. The first, run against the StubServer, checks for error code 0, a first row whose category type is "BOOK", and a non-empty list of items. The second uses a freshly generated public key and expects a 401 from getComplexScreenByName. The dashboard is meant to show "New books" along with a title like "The Long Road", and that content probably comes from the "plus" screen. So asking for "start" tests a path the dashboard may not use.

The fix is to request "plus" in both calls and keep every assertion as it is. The 401 case changes only its screen name, so it still tests rejection against the same endpoint. I will leave the stub server alone here. I still need to check that it serves "plus" with a BOOK row first, because otherwise the first test fails. The StartChainTest check for "The Long Road" covers the same data from the UI side.